The update SDK's install launcher still depends on the old logging helper and the old safe-intent wrapper. Several differently located ErrorLog classes remain in use across the SDK, and the support intent wrapper is still referenced. This launcher should use the SDK's single shared logger and the current safe-intent type, so that failures are reported consistently and the outdated pieces can eventually be removed.

InstallLauncher builds a status Intent, wraps it with SafeIntent2.wrap and passes it to ListenerHub.getInstance().notifyFinished. When launching the installer activity fails with ActivityNotFoundException, it reports status 4 with -10002 and logs the exception through ErrorLog.logException. When the earlier check fails, it logs through ErrorLog.logError and reports -10003. Other classes such as DownloadTask, FileUtils, StringUtils2 and BufferPool import ErrorLog from several different packages, and those are moving to com.huawei.updatesdk.log.UpdateLog. This file needs to follow so the old classes can be removed. I will switch the wrapper to b.a(intent) from com.huawei.updatesdk.a.b.b, because DownloadTask uses the same call to pass progress to ListenerHub.

Both log calls become UpdateLog.logError. That includes the one that takes a throwable, which matches what FileUtils does with its exception-bearing calls. The status codes and the order of reportStatus relative to logging must not change. I still need to confirm that notifyFinished accepts the b type and that UpdateLog has both a two-argument and a three-argument logError. A test should check that a missing installer activity produces status 4 with -10002, that the other failure path produces -10003, and that the wrapped intent still carries the bundle extras.